When several recommend views are on screen at once, their item text colors interfere with each other. Building a new view resets the item color that every other view shows. A theme change in one view also recolors the items of all the others the next time they bind. Each view should keep and show its own item text color, independent of the others.

Right now `textColor` in VRecommendView is a static field. The static nested `RecommendAdapter` reads it in `onBindViewHolder` and passes it to `holder.textView.setTextColor`. Because it is static, the constructor's assignment `textColor = defaultTextColor = VThemeIconUtils.getDefaultThemeColor(context)` overwrites the color for every existing instance. Any theme callback that writes `textColor` leaks into the other views too, and those views pick it up whenever they next bind. The existing comments even describe this sharing. That is the bug.

The fix is to make `textColor` an instance field. The adapter is static, so it can't see an instance field. I could store a copy of the color in the adapter, but then the theme callbacks would have to push the value into it. The simpler route is to drop `static` from `RecommendAdapter` so it reads its enclosing view's `textColor` directly. Each view creates its own adapter, so the adapter is bound to the right view.

Binding still reads the color at bind time, so a change still only appears after `notifyDataSetChanged`. I'll keep that behavior and update the comments to match. I should check that nothing instantiates `RecommendAdapter` from a static context, which would break once it becomes inner.

A test should create two views, change the color on one, and assert that the other's bound items keep their own color. It should also check that constructing a second view leaves the first view's color unchanged.